Inside the library host, the XiXo check-in/check-out flow is unfinished. The XIXO entry does not lead to the XiXo dashboard. After checking out, the user cannot see the trip's accounting: the price, what each traveller type pays, and the journey. The host should let that entry open the XiXo screens. The dashboard and the accounting screen should both work when Android creates them. A finished trip should then show its accounting. Without this, a user who checks out gets no record of what the trip cost.

LibraryHostComponent already implements XixoComponent and StopSearchDependencies. It wires the stop search fragment with a view-model factory built on xixoPart.controller. Its navGraphContributors set, though, has no XiXo graph. So navigation from the XIXO action probably cannot reach the dashboard destination at all. XixoComponent now also requires inject(AccountingFragment) and accountingUseCase(). The host has to implement these or it will not compile.

I add the XiXo nav graph contributor alongside the other library parts' contributors, so the dashboard and stop-search destinations resolve. The host also has to implement the injector interface that declares inject(DashboardFragment); that is why FeatureComponent joins the implemented interfaces, though its exact contents still need a look. Each injector follows the same style as the stop search one and assigns the fragment's viewModelFactory. The dashboard gets the existing xixoViewModels. The accounting fragment gets AccountingViewModelFactory, which probably reaches back to the component for the use case. For the use case I delegate to xixoPart.accountingUseCase with the host's zoneId rather than building AccountingUseCase here. XixoPart owns the scope and the deferred controller, and it awaits the controller for the current session.

One edge case is that XixoPart calls currentSession()!!. If accounting is requested with no session, the deferred fails. That error has to surface through the accounting screen's error handling, which closes the screen, rather than crash. The test should start from the XIXO action with an active XiXo service and one adult. It should reach the dashboard, pick a nearby stop through stop search, slide to check in, and slide back to check out. Then it should assert that the accounting screen shows the price, the travellers' prices and the journey.